The job info screen still uses the old helper for reading the user id and the old status field on its status adapter. Both were renamed across the project. It should read "user_Id" from the screen's extras and keep the adapter's selected status in step with the status view.

When access is not granted to view everything, the activity looks up "user_Id" with getPreferenceValue and passes it to JobHelpersKt.isCurrentUserInvolved. Once the status view is refreshed, updateStatus writes the new status into statusAdapter.status, but only if prepareData has already created the adapter. The shared screens now read ids from extras. The job stages list uses getExtra for "domain_name", and the fragments use getActivityExtra. The adapter's field is now selectedStatus, which the update runnable also writes before it calls updateStatus. The plan is to switch to getExtra("user_Id") and to assign selectedStatus.

I keep the null check on statusAdapter, because updateStatus can run before prepareData. I am not adding a fallback to the old preference lookup. Two separate sources for the id could disagree with the ones the other screens use, and this screen should match them. A test should check two things. First, a status change through the runnable leaves the adapter's selectedStatus equal to the job's status. Second, updateStatus before prepareData does not crash.